The party audience voice layout types its player callback as a speaking-only callback. The rest of the live-room code now expects the general live player callback from the `player` package. Because of this mismatch, hosts cannot hand this layout the same callback object they give the other room layouts. The field and its setter should take the shared player callback type.

ChillRoomPartyPartyAudienceVoiceLayout implements player.AudioCallback. It keeps a public field `livePlayerCallBack`, which has a setter, and the field is typed as `player.LiveSpeakingCallBack`. The name says it holds a player callback, but the type is the narrower speaking one. Elsewhere, for example in PartyStreamEventListener, callbacks are being consolidated onto `player.AudioCallback` and `player.LivePlayerCallBack`, and ChillRoomVideoLayout's `livePlayerCallBack` is read as a `player.LivePlayerCallBack`. If this layout keeps the old type, anything that passes or reads the shared callback through it will not compile or will need casts.

I am changing the import, the field type and the setter parameter to `LivePlayerCallBack`. I am not adding a second field or an overload, because those would keep two parallel callback paths. Every caller of `setLivePlayerCallBack` and every reader of the public field still needs a look. Any use of speaking-specific methods on this field must now work against the `LivePlayerCallBack` interface. At minimum, a check should confirm that the module compiles and that a `LivePlayerCallBack` set through the setter is the same object read back from the field.